The Xtream series model declares all nine fields, its constructor parameters and the locals in hashCode with the type s7.o_2. That name says nothing about what the fields hold, so anyone reading or calling XtreamSeries has to chase the type down to learn that each field is a raw JSON value from the provider. The matching stream model and both serializers have the same problem. I want these fields to use the standard kotlinx JSON element type by name. Behaviour must stay exactly as it is: missing fields stay null, the seenFields bits and hashing are unchanged.

XtreamSeries holds nine public final fields: name, seriesId, cover, plot, genre, rating, releaseDate, lastModified and categoryId. Each is typed s7.o_2. The constructor takes a seenFields int before the nine values, and its comment says bit i matches serializer index i. Any field whose bit is clear is stored as null, whatever value was passed. hashCode folds the fields in declaration order with a multiplier of 31 and counts a null as 0. All of that logic is sound. The problem is only that s7.o_2 is an unclear name for what these fields really are.

The serializer shows what they are. It registers "name", "series_id", "cover", "plot", "genre", "rating", "releaseDate", "last_modified" and "category_id" in index order and writes each field through s7.r_2.a. So each field is one untyped JSON value taken from the response. My reading is that s7.o_2 is the JSON element type, and I will confirm that before relying on it. If it is, the fix is to declare the fields, the constructor parameters and the hashCode locals as kotlinx.serialization.json.JsonElement. The serializer then uses JsonElementSerializer.INSTANCE in place of s7.r_2.a, and everything keeps working.

One option is to keep the fields as raw JSON but give them a clearer local name. Another is to turn them into String or Int. I am rejecting both. The Xtream fields are probably sent as numbers by some providers and strings by others, which is likely why they were kept as raw JSON elements. Narrowing them to a concrete type now would change how parsing behaves and could break real feeds. A new local name would just add another layer to look through. Using the library type directly keeps runtime behaviour the same and makes the declarations say what they mean.

The logic itself does not change. The seenFields checks stay identical, so an absent field still comes out null. In hashCode only the type of each local changes. The order of the fields, the multiplier of 31 and the treatment of null as 0 all stay the same, so hash values stay the same. The two types have to actually be the same thing. If s7.o_2 is the JSON element type, the equals and hashCode behaviour comes through unchanged. I still need to check equals and toString further down the file, because they probably mention the same type.

This cannot be done in one file. XtreamSeriesSerializer has to change with it: the descriptor calls become addElement, the composite encoder is typed CompositeEncoder, and every element serializer becomes JsonElementSerializer.INSTANCE. XtreamStream and XtreamStreamSerializer get the same treatment so the two models stay consistent. The deserialize paths and any code that reads these fields also need checking for references to s7.o_2, s7.r_2 or t7.C_2.

A test should decode a series JSON that mixes a numeric series_id with a string rating and leaves out several keys. It should then check three things. The present fields come back as the expected JSON primitives. The missing ones are null. Encoding the object and decoding it again gives an equal object with the same hashCode. A second case should construct an XtreamSeries directly with some seenFields bits cleared, and confirm those fields are null even though non-null values were passed in.